The callback names in the player control bar's listener interface do not match the events they report. Tapping play/pause arrives as a touch-seek start. The orientation button arrives as a touch-seek end. The meteor (danmaku) toggle and the mute button arrive as scroll start and scroll end. The comment and detail buttons arrive as back and fullscreen clicks. Anyone writing a listener has to guess what each call means, and a test cannot say clearly what it expects. Each control event should be delivered under a name that says which control fired and what its arguments mean.

Today the control bar's click handler sends each button to a ControlCallback method whose name describes something else. The play/pause case works out the requested state as the opposite of player.getPlayWhenReady() and passes it to onTouchSeekStart. The meteor case flips ConfigDefault's danmaku flag and reports the new value through onScrollStart. The orientation case passes the opposite of the landscape field to onTouchSeekEnd. The mute case passes !mute to onScrollEnd. The comment and detail buttons call onBackClick and onFullscreenClick. Visibility changes go out as onLockChanged. Seek-bar movement goes out as onSeekProgress with the player's current position, and the end of a drag goes out as onProgressUpdate with the start position and the chosen target. The parameter names in the interface are just as misleading: "forward", "needCancel", "locked", "duration".

The cause is only naming. What each call carries is right. The existing comments already have to explain it, for example "Listeners receive it via onTouchSeekStart". So the fix is to rename the interface methods and their parameters to match what the bar actually does: onPlayPauseButtonClicked(targetPlay, currentPosition), onMeteorStateChanged(show, currentPosition), onOrientationButtonClicked(targetLandscape, currentPosition), onMuteButtonClicked(mute, currentPosition), onCommentButtonClicked, onDetailButtonClicked, onControlViewChanged(visible), onProgressChanged(currentPosition, fromUser) and onDragProgressBar(startMs, endMs). I could add new methods and keep the old ones as forwards, but that keeps two names for each event and leaves listeners free to keep implementing the wrong ones. A clean rename makes every implementer fail to compile until it is updated, and that is the point. isFullscreen on the component becomes isControlEnable, to sit next to setControlEnable.

Every call site keeps its arguments and its order. The play/pause case still passes the computed play flag and then calls updatePlayPauseButton. Orientation still passes !land and leaves the landscape field for dispatchEvent action 5 to change. Mute still updates the button before notifying. The drag still resets progressPosition afterwards. I update the comments that name the old callbacks so they stay true.

The same cleanup reaches the player and utility names this class uses. The player-state listener method becomes onPlayerStateChanged. The checks for the buffering and idle/ended/loading states call player.isPreparing() where they called isLoading(), and the live label reads isLiveVideo() where it read isLive(). The constructor asks LiveUtils2.isScreenLandscape(context). These are probably plain renames on PlayerControls and LiveUtils2, but I still need to confirm that isPreparing means the same as the old isLoading before I rely on it.

Other code has to follow: the MediaControlComponent interface itself, the gesture component's matching renames, and every ControlCallback implementer in the project, which the compiler will list. One oddity needs a look rather than silent copying. The live-label block checks player.isPreparing() before it checks player != null, so a null player would fail first. I leave the order as it is here and note it.

A test should pin the mapping from control to callback. With a stub player at 12000 ms of 60000, playing and not muted, it should click each control and record the call. Play/pause should give a play target of false with 12000. Mute should give true with 12000. Orientation should give the opposite of the current screen orientation. Meteor should give the negation of the stored danmaku setting. Comment and detail should each produce exactly one call. It should also check that a finished drag reports the start and target positions, and that showing or hiding the controls reports the visibility.